The login and subscription-package requests are built by hand with unclear helper calls instead of the Net library's own Post API. I want them moved onto that API, and the shared auth-header helper has to accept its request type. It should keep adding the fixed package-name header and the stored Authorization token, so the server still sees the same headers.

Today FlagProvider.addAuthHeaders takes a RequestWrapper and writes through chain.builder.header. It sends the fixed "com.mapgo.android.v1" package name and reads the token through an unclear utility call on the "" preferences store, defaulting to an empty string. Callers such as LoginRequest and ComboPackageRequest are moving to scope.Post<String>, where the block's receiver is the library's request. So the helper should take BaseRequest directly and use setHeader, rather than wrapping that request back into RequestWrapper just to reach a builder. I also want plain SPUtils.getInstance("").getString("Authorization", "") in place of the unclear call. I'd expect setHeader, like builder.header, to replace any existing value rather than append one.

The behaviour must stay the same. The package name is fixed, not the running app's. Authorization is always set, and is empty when nothing is stored. Callers still decide whether to call the helper at all. Any other caller passing RequestWrapper still needs a look. A test should pin down both header values, the empty-token case, and that each header appears once.